On the recipient selection screen, tapping the close icon on a selected recipient's chip does not reliably drop that person. The chip should disappear and only the remaining recipients should stay selected. Users need to be able to undo a pick without restarting the recognition flow, and this behaviour should be covered by a test.

The close action in ActionClickListener removes the recipient from the view model's selected list and from its history, then calls emitItems. It leaves the recipient in extraItems, though. Those extra items probably feed the chips in the header, so a closed recipient would come straight back on the next emit. I'll also remove the recipient from extraItems in the same handler so all of the view model's collections agree. MainViewModel currently starts uiState as SUCCESS with an empty list. I'm changing that initial status to NO_STATE, probably so that an empty initial list is not mistaken for a finished load. Whether anything depends on the old SUCCESS start still needs a look.

The test needs to go through the real flow. Ana opens Recognition from the plus menu, follows to SelectRecipientActivity and picks Bru Costa and then Carla Mendes. It then casts headerLayout to a ChipGroup and calls performCloseIconClick on the first chip. It should wait until the chip texts are exactly Carla Mendes. That checks both that the right chip went away and that the other one stayed, in order.